The QR code reader is still built on its own set of oddly named types: barcode classes under `a5`, decoder and detector under `y5` and `z5`, and bit-matrix classes under `app.image`. Its failures are two opaque exception types, `j_2` and `f_2`. The other readers are moving onto the standard com.google.zxing types, so this reader no longer fits alongside them. Callers cannot tell a "no code here" failure from a format problem by name, and checksum failures are not declared at all. The reader should use the same library types as the other readers and report failures through the library's own exceptions.

The reader has two paths. With the PURE_BARCODE hint it samples the image directly in `sampleBitMatrix`; otherwise it goes through the detector. The one-argument `decode` just passes null hints, so it always takes the detector path. Every failure in the pure path is raised as `j_2.a()`. The public `decode` methods declare `f_2` and `j_2`. What those two types mean is unclear from their names; their use suggests "not found" and "format error." The bit matrix, decoder result and detector result come from `app.image`, and the decoder and detector come from packages whose names say nothing.

The other readers are already moving onto the com.google.zxing types. The PDF417 reader, its bounding box and the binarizer base class now use `Reader`, `BinaryBitmap`, `ResultPoint`, `BitMatrix` and `NotFoundException`. If this reader keeps its own types, it cannot be handed the same `BinaryBitmap` or returned as the same `Reader`. So I am moving it onto com.google.zxing as well. `BitMatrix`, `DecoderResult` and `DetectorResult` come from the common package, and `Decoder` and `QRCodeDecoderMetaData` come from the qrcode decoder package. `Detector` comes from the qrcode detector package.

Every `j_2.a()` becomes `NotFoundException.getNotFoundInstance()`. Each of those throw sites really is a "there is no code here" situation:
- There is no black pixel at all.
- The box is empty or one pixel thick (`left >= right` or `top >= bottom`).
- Squaring the box would push `right` to or past the image width.
- The sampled width or height rounds to zero or less.
- The region is not square.
- The half-module nudge overshoots by more than `nudge` in either direction.
- `calculateModuleSize` reaches the image edge (`x == width` or `y == height`) before the fifth colour change of the finder pattern.

I considered keeping thin local aliases, or catching and re-throwing at the boundary. That would leave two parallel exception vocabularies and still not satisfy the library's `Reader` contract, so a direct switch is cleaner.

On the `decode` signatures, `f_2` maps to `FormatException`. I am also adding `ChecksumException`. The library's `Reader` interface declares all three, and the QR `Decoder` probably throws `ChecksumException` when error correction fails. I need to check that the body of `decode` lets it propagate and does not swallow or convert it. If it is swallowed or converted, declaring it is harmless but I should know which callers will now see it. The hint-free overload must declare the same three so it can keep delegating.

Call sites need attention too. Anything that catches `j_2` or `f_2` from this reader has to catch the new types, and any code passing an `app.image.BitMatrix` into this path has to switch. I still need to look for those callers across the project. I should also confirm that nothing outside this class calls `j_2` or `f_2` in a way that breaks once this reader stops producing them. The pure-path arithmetic itself stays as it is: the module-size calculation, the squaring fix for a missing bottom-right module, and the half-module nudge.

A test should pin down the failure types. A blank image with PURE_BARCODE must raise `NotFoundException`. So must a clearly non-square black region, and a box one pixel thick. A clean, unrotated pure QR image should still decode to the same text and result points. A call without hints should go through the detector and produce the same result as before. Finally, the class should compile as a `com.google.zxing.Reader`, so it can be used interchangeably with the PDF417 reader.